The QR code helper quietly skips the logo whenever the caller passes null or an empty bitmap, so a caller that forgets the logo still gets a plain code and nobody notices. The logo is meant to be required: every code should carry it in the centre, and a missing logo should fail loudly rather than be silently accepted.

Right now createQRCode2 renders the matrix into an ARGB_8888 bitmap. It paints the logo, scaled to width / 5 and centred, only when logo is non-null and has positive width and height. Otherwise it returns the bare code. That guard hides caller mistakes, and the doc comment even advertises null as acceptable. I am tightening the contract the same way I am dropping defensive null guards in UrlUtil.parse, AliPayResult, CRequest.URLRequest and ActivitiesManager.popActivity. Callers are expected to pass valid input, and bad input should surface at once. So I will always compute the centre rect and draw into a new Canvas, and I will remove "可为 null" from the comment.

A null logo will now throw from drawBitmap instead of degrading quietly. The zero-size check was probably redundant anyway, since a real Bitmap should not have zero dimensions. Before this goes in, I still need to check every call site to confirm it always supplies a loaded logo. A test should pin two things: a normal logo appears in the centre square of side width / 5, and passing null raises an exception rather than returning a logo-free code.